Several behaviours of the skills plugin are off, and the integration tests for skills do not cover them. A click in the player's own inventory below a six-row menu should not act as a click on a menu slot. A skill description that contains a literal "$1" should appear unchanged in the item lore. Defence should never turn a small hit into negative damage. Strength's bonus should only apply when the player holds a melee weapon. Skill commands on a player should work once that player has joined before. These cases need tests so they stay fixed.

The skills tests currently drive the menu with a default-sized inventory and only click slots inside it. Once the menu is configurable to six rows, the raw slot numbers of the player's own inventory start right after the menu's 54 slots. A raw click at 81 is then the player's hotbar slot 0. If the click handler maps slots by index within whichever inventory was clicked, that click would run menu slot 0's action, an Archery upgrade. I want a test that sets Rows to 6, puts Archery on slot 0 and Featherfeet on slot 45, clicks 81 and then 45. It should show "Upgraded Featherfeet to 1" and never "Upgraded Archery". Giving Steve a book first puts a real item in that hotbar slot, so the click is not on an empty slot.

The description test uses plain text at the moment. Placeholder substitution in lore probably goes through a regex-based replace. In that case a "$1" in user text would be read as a group reference and either throw or vanish. Changing the description to "Land softly for $1" and expecting exactly that string in the lore pins down literal handling without adding a new test.

For Defence, the block booter moves so that it is checked outside by-chance mode too. The existing per-level test therefore has to disable the booter as well as by-chance mode, or a random block would make it flaky. The handler now also returns early on events that are already cancelled. With level 20 and DefenceIncreasePercent 0.1 the decrease is 2. A hit of 5 becomes 3, which the test already expects. A hit of 1 would go negative and heal the victim unless the result is floored, so I add a second hit and expect "Steve took 0.0 damage (17.0/20.0)". Health unchanged proves nothing was added back.

Strength currently adds the same bonus whatever is in hand. The intended behaviour is that the bonus depends on a melee weapon. After the existing sword hits, the test gives Steve AIR and hits for 5, and expects "ZOMBIE took 5.0 damage (5.0/20.0)". The exact rule for what counts as a weapon still needs a look in the Strength skill, but an empty hand must clearly get no bonus.

The other test changes follow from player lookup. Commands on a name that has never joined now report "Player Not Found" instead of creating data. So the Hearts test has to join and quit Steve before adding the skill offline, and then join again to see the raised max health. The same pattern runs through the command tests for Bob and Eve, and the menu placeholder test moves its join ahead of the commands. I have to keep each expected message and health value intact while reordering these steps, because the Hearts assertions depend on the skill being applied at join.

What the tests should pin down: the hotbar click below a six-row menu does nothing to the menu, and the literal "$1" survives in lore. A defended hit smaller than the decrease lands as 0.0 with health unchanged. A bare-handed Strength hit does base damage only. The existing upgrade, maxing and health-steal messages still appear.